On the checkout sale page, tapping "detail" on a designate-payment promotion row (for example "10% off with Tea Bank cards") does not open that promotion. The tap only makes the list redraw, so shoppers cannot see the promotion's terms before paying. The detail tap should open the promotion page for that row's promotion id, the same way other promotion entries do.

In ExpandablePromotionViewHolder, the DesignatePromotionItemView's detail click listener currently calls listener.onItemDeleted(item.promotionId). A promotion id is passed into a callback meant for a position. On ShoppingCartCheckSalePageFragment, onItemDeleted only redraws the list. So the detail tap does nothing visible. The existing ActionListener already has onPromotionClick, taking an id, a promotion type name and a third nullable argument. I'll route the detail click there with PromotionTypeDef.PromotionEngine.name and null. That reuses whatever navigation the fragment already does for promotion clicks, so I don't add a second path. I assume designate-payment promotions belong to the promotion engine; that is worth confirming. The fragment's onItemDeleted javadoc should drop the claim about designate rows and just say it redraws the list.

The test feeds a cart whose PromotionList has a DesignatePayment entry with Id 31. It forces a measure and layout on the RecyclerView until designate_promotion_item_detail exists, then clicks it. It checks that the next started activity is PromoteActivity and that the promotionId extra is 31. That pins both the destination and the id passing through unchanged.